Concurrent use of AppConfig can corrupt or lose settings. When one thread saves a value while another reads or saves, a read can see a half-written properties file, and two simultaneous saves can overwrite each other. Reads and writes must behave atomically with respect to each other.

Today putString does a read-modify-write of the whole file. It calls loadProperties, sets the key, then writes everything back through a FileOutputStream. Nothing coordinates callers. Two threads calling putString with different keys can both load the old file, and the second write then drops the first key. Meanwhile a request thread calling loadProperties can open the file while it is being truncated and rewritten. Because loadProperties swallows read failures into an empty Properties, that reader silently gets no settings, or only some of them.

The simplest fix is to make both loadProperties and putString synchronized on the AppConfig instance. The monitor is reentrant, so putString can still call loadProperties inside its own critical section. I prefer this over a separate lock object or a read-write lock because the file is small and the writes are rare. It only covers access through one instance and one process, though, so I still need to check that the rest of the project does not create several AppConfig instances, or touch the file some other way, and that every other read path goes through loadProperties. A test should run many concurrent putString calls with distinct keys and assert that every key survives. It should also run a reader alongside the writers and assert that it never sees an empty or partial set of properties.